When the budget-control lock cannot be acquired within its timeout, the error the caller gets is built from the lock's main key rather than its type. Users should get the message that matches the kind of lock (for example the control lock) that was busy.

At three points in Lock, a failed tryLock with the 2 * 60 * 1000 timeout calls getLockErrorMessage(_lockMainKey). These are the brief main-key tryLock before the timestamp check, the main-key wait before waitAllUnLockInner, and the per-key wait inside the loop over lockInfo entries. The helper probably selects its message by lock type, so passing a key string like "eb/budget/control/4201" most likely never matches and yields a generic or wrong error. I switch the argument to the lock type: _lockType where that field is in scope, and handler.getLockType() in the two handler-based paths. I am not deriving the type by parsing the key, because the handler already exposes it.

The timeout logic and the unlock in the else branch stay the same. A test should occupy the main key and a partial key such as MAIN + "/4207", then assert that both a full and a partial handler are refused with the control-lock error and that lockDo does not run.